In the host-side test setup, a knowledge item's video never actually plays. On a phone, the player's TextureView gets a surface when it is first drawn, and the video starts from there. Under Robolectric nothing draws, so the surface never arrives. The player is left in its preparing state after the user taps start and confirms the mobile-network prompt.

We want the video to reach the playing state and its position to advance with the clock. Then the video details screen can be tested end to end, and it behaves the same way in the launcher.

Today the Jzvd player in Video_detailsActivity waits for onSurfaceTextureAvailable before it hands a surface to the MediaPlayer and starts playback. In Robolectric no frame is ever drawn, so that callback never fires. The shadow MediaPlayer also never reports that a video frame has rendered, so even a started player would likely not be seen as playing. I could call the listener directly from the test. I would rather have a Device.frame(root) helper that walks the view tree and gives each shown TextureView a new SurfaceTexture, but only one that has a listener and no surface yet. It then notifies the listener, the way a phone does on first draw, and the launcher can call it after every command. Because the player does its work on its own looper thread, a Device.settle() also has to idle the background loopers and the main looper for a few rounds. I also need the media info provider in AppDriver to schedule MEDIA_INFO_VIDEO_RENDERING_START for .mp4 sources.

The test opens KN01 and taps start. It then confirms the not-on-Wi-Fi tip, and asserts that frame() handed out a surface. Next it settles and waits 3000 ms. It checks that the state is STATE_PLAYING and that the current position is at least 3000.